An RSB operation built from a full operation name only honours its header options on the first run. Every later execution starts with an empty options map, because the operation is already resolved by then. A reused tag then behaves differently on each run. Options written in the operation name, plus any prefix, should apply on every execution.

In execute, options is replaced with a fresh HeaderMap every time. parseOperationName on sourceText+prefix runs only inside the branch where operationRef is null. For the String constructor, operationRef is null only on the first run, because that branch then assigns it from ec.findOperation(resolvedName). So every later run goes into runChain with an empty map. The options parsed in the constructor are thrown away by that same replacement. The fix is to keep the lookup conditional and move the parse out of the branch so it runs on each call.

I could cache the parsed options instead. But the prefix is added at execute time, and I can't be sure it stays the same between runs, so parsing each time is the safer choice. For the Operation constructor, sourceText is probably empty, so the parse now also runs there and should add little or nothing beyond what the prefix holds. Both constructor comments need updating to match.

A test should run one operation built from a name with options at least twice and check that the options reach the chain both times.